The GraphQL deserializers build their field maps and field sets through factory calls named only `Maps.a()` and `Sets.a()`. From the call site you cannot tell what kind of collection comes back. The code should say plainly that it builds a new hash map and a new hash set, so readers and maintainers can follow it without guessing.

In this deserializer, the static initializer fills a map from JSON key to FbJsonField and wraps it. `getJsonFields` builds a set from the map's keys and adds the base class's keys when that set is not null. Both collections come from calls named `a()`, and the name says nothing about the result. I want to use `Maps.newHashMap()` and `Sets.newHashSet()` instead. These names say what is built, and the call sites already treat the results as a plain mutable map and set. I am not replacing them with direct constructors, because every sibling deserializer goes through the same `Maps`/`Sets` helpers, and I want to keep that pattern the same across them.

This is a naming-only change, so the eager reflection in the static block and the null check on the base set do not change. I still need to confirm that `newHashMap` and `newHashSet` exist on those helper classes and return mutable, empty collections. The same rename has to go through every deserializer that calls `a()`. A test should check that `getJsonFields` still returns the local keys together with any base keys.